The equalizer view reads its XML attributes by hard-coded numeric positions (0 through 7) instead of by the generated styleable names. If anyone reorders or adds an attribute in the declare-styleable, the view quietly reads the wrong values: colours, durations, counts or widths get mixed up. Attribute reading should follow the declaration by name and stay correct when it changes.

In the attribute-reading block of EqualizerView, each value is fetched by a literal index into the TypedArray: 7 for battery-safe mode, 2 for bar colour, 0 for animation duration, 3 for bar count, and 4, 5, 6 for bar width and the two margins. The comment admits these follow the order of R.styleable.EqualizerView, so correctness depends on that order never changing. The order is decided by the build tooling when it generates R.styleable, so a literal index is fragile and can silently map to the wrong attribute.

I'll switch each call to the matching generated constant, such as R.styleable.EqualizerView_barCount, and keep every default (3000, 20, -1, 1, 0xFF444444) and the getDimension truncation to int exactly as they are. The bar colour read still throws its result away; I'm not touching that here. The attribute names I use have to match what the declare-styleable defines, so I still need to check that resource. A good test inflates the view from XML with distinct values for each attribute and checks that every field gets its own value.